The funnel manager's helper for handing work off is named like InitExecutor.runTask, so it reads as if restore and login-upload run inline. The surrounding comments already describe this work as queued. It should be named for what it does, with no change in behaviour.

Today this init module calls FunnelManager.runTask twice. It passes funnelManager.storage::restore with false, after filling in funnelDir and startTime. It passes a LoginUploadTask with true, guarded by funnelDir being non-null and loginSynced being false. The comment there already calls the upload "queued at most once", so the name runTask misleads readers. It also collides with InitExecutor.runTask, used elsewhere in the app. I am renaming the helper to postTask and updating every caller. That includes FunnelFlushTask, which posts EndFunnelsTask and PersistFunnelsTask. In the same pass, funnelStates becomes recordsByFunnel and FunnelRecordComparator becomes EntryComparator. I am not keeping the old name as a deprecated alias, because two names for one method would keep the confusion alive.

The boolean arguments keep their current values at each call site, and the guard logic stays the same. A test should check three things. Restore is still dispatched with false. The login upload is dispatched once and loginSynced becomes true. A second pass does not dispatch it again. Any remaining runTask references in FunnelManager's callers still need a search.